Several hand-written strategy classes get a term's children through the static helper org.strategoxt.lang.Context.children, not through the term itself. The goal is to stop relying on that runtime helper here and across the related strategies, while keeping every loop's iteration order and results unchanged.

In onBundle_1_1 the code first checks that the term is a Model application whose first subterm passes Term.checkListTail. It then pulls the bundle array out with Context.children(term.getSubterm(0)) and walks it by index, looking up each bundle's constructor through SSL_get_constructor. The same Context.children call appears in many sibling strategies, such as inc$Att_0_1, on$Type_1_2, find$Object$With$Attribute_0_4, nr$Nodes_0_0 and insert_before_0_2. IStrategoTerm already exposes getAllSubterms(), which returns the child array directly. I'll switch every call site to that instead of writing a local helper, so the code depends only on the term interface.

The one point to check is that getAllSubterms yields the same elements in the same order as Context.children did for lists and applications. The index loops and the reverse walks in find$Object$With$Attribute_0_4 and get$Atts_0_1 depend on that. Remaining users of Context.children elsewhere still need a look. A test should run onBundle_1_1 on a Model with several bundles and confirm that bundles are visited in list order with the same result as before.